Running supervised nearest-neighbour classification a second time in the same dialog gives different results from the first run whenever extra parameters (such as Feret) are chosen alongside the base measures. Objects that were classed correctly on the first run can come out wrong on the next. Repeated runs with the same learning objects and the same parameter selection should class objects identically every time, so users can re-apply a classification without reopening the dialog.

In SupervisedClassifDialog the nearest-neighbour processing works directly on the dialog's parametersProps field, the list the caller handed in through setParametersProps. When addParametersProps is not empty, it calls addAll on that list, so the caller's list grows in place. The existing comment says as much: a second call with the same lists adds the extra parameters again. On the next run the feature vector therefore has duplicated Feret entries. That changes the weighting in the distance and probably the indexing of measures, and the classes come out differently.

The simplest fix that keeps the caller's data untouched is to take a local copy, a new ArrayList built from this.parametersProps, and extend only the copy. The rest of the method then reads the local variable. I could instead clear and rebuild the field, or deduplicate before adding. But a copy leaves the stored selection exactly as the caller set it, so every run starts from the same inputs. I still need to check that nothing later in the method, or elsewhere, expects the field itself to hold the extended list.

The test should set up small learning discs on one side and large ones on the other, with unknown discs placed so that position misleads but size does not. It sets Area and Perimeter plus Feret as the additional parameter and runs processNearestNeighbourg twice. It then asserts that both unknown objects get the right temporary class ID on each run.